The product-specific prices view model, like its neighbours, goes through local shims in the unnamed package to get class keys and compare values. The shims are ClassKeys.forClass and Intrinsics.a, and their names say little about what they do. The view model should call the standard Kotlin runtime helpers directly, so that it reads like the other view models being moved the same way and is clear to maintainers.

Right now the ProductSpecificPricesViewModel constructor passes ClassKeys.forClass(DbProductSpecificPrice.class) to the SimpleDataProvider super constructor. The comparison of the previous and current connection sets goes through unnamed.Intrinsics.a twice. The first call compares the connection ids. Only if they match does the second call compare the issue sets from each DbConnectionState, and a null state on either side counts as null issues. The helper names are opaque, and nearby classes use the kotlin.jvm.internal equivalents instead, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. I am switching this file to those as well. I am not adding a new wrapper, because the runtime helpers already say what they do, and a third naming scheme would only add to the confusion.

The swap has to keep behaviour the same. Intrinsics.areEqual is null-safe equality, so two null ids still count as equal and the null-issues handling stays as it is. Different ids still return false. The super call keeps its other arguments, null, null, 6, unchanged. I still need to check that unnamed.ClassKeys.forClass returns the same kind of key as getOrCreateKotlinClass, so the super type and any observe keys still match. I also need to check that no other reference to the old imports stays in this file. A test should cover the same-set check: same id with equal issues gives true, same id with different issues gives false, different ids give false, and null sets or states on both sides give true.